In the Robolectric test steps, the jimu event bus outlives each test because it lives as long as the process. An activity left subscribed, such as the group-buy goods list, keeps receiving the next test's events and makes later tests flaky. Each test's screens should stop hearing events at teardown.

The teardown in EarningSteps walks the activity controllers in reverse order. Any activity that is not yet destroyed gets paused, stopped and destroyed. That handles lifecycle, but EventManager is a process-wide singleton. Some screens never unsubscribe themselves, probably because the group-buy goods list only drops its listener on an exit path a test never takes. Their EventListener registrations then survive into the next test. A stale activity there reacts to events meant for fresh screens, and that can crash the test or change its outcome.

I could fix each activity's lifecycle, but the point is test isolation, not app behaviour. So I unsubscribe any controller's activity that implements EventListener right in this loop. I do it whether or not the activity was already destroyed, because one that finished on its own may still be registered. I assume unsubscribing something that is not subscribed is harmless, but that still needs a check in EventManager. A test should open the goods list, end the scenario, then post an event in the next one and confirm the old instance does not react.